The test helper that runs the main looper while the app waits on the network gives no sign of whether the awaited condition came true or it simply ran out of time. Tests should be able to tell the two apart, so that a wait that timed out can fail clearly instead of passing silently or failing later in a confusing way.

Today `settle` takes an optional `until` predicate. Without one it runs the main looper for 10 s; with one it loops until the predicate holds or 30 s pass, sleeping 20 ms between checks, and then idles the looper once more. It returns nothing, so a caller cannot tell success from timeout without checking the condition again itself. I want `settle` to return a Boolean: the result of calling `done()` after the final idle. Checking after that idle matters, because the last idle may be what makes the condition true. With no predicate, `done` is the constant false, so the plain 10 s wait always gives false, and callers of that form can ignore it.

Existing callers that ignore the result keep working, since a discarded return value in Kotlin changes nothing. Some call sites in other tests probably should assert on the result, for example `assertTrue(settle { ... })`, and those need a look. A test of the helper itself should check that a predicate already true gives true at once, and that one never true gives false.